The album list gets stuck or skips data when loading goes wrong. A failed refresh or load-more leaves its spinner running with no failure message. A failed load-more loses its page, so the next attempt skips it. A guest who pulls the list sees a spinner that never stops. With exactly 20 albums, paging never reaches "all loaded" and keeps asking for empty pages. A user whose album count is a multiple of 10 is never remembered as having albums. Requests still running when the screen closes are not cancelled. All of these should behave correctly.

In executeGetAlbumListTask, only members send a request. For a guest the method does nothing, so a refresh or load-more the guest starts never gets a call that stops its spinner. For members, onSubscribe ignores the Disposable and onDestroy only calls super. A response that arrives after the screen is gone still runs callbacks against the activity's views. onError only logs. The spinner keeps spinning and no failure text appears, although a failure code in onNext does show a failure text.

The paging bug comes from the order of steps in the load-more handler. It increments page before calling executeGetAlbumListTask(LOAD_TYPE_LOADMORE) and never undoes that. The existing comment admits that a failed load-more skips that page next time. One option is to move the increment into the success path. I would rather keep the request using the already-advanced page and decrement it in the two failure places: the failure-code branch of the load-more case in onNext, and onError when loadType is LOAD_TYPE_LOADMORE. That leaves the load-more handler and the request code as they are. The comment there needs updating to say that page is now rolled back.

For onError, a refresh or load-more needs the same visible outcome as a failure code. The spinner should stop and the failure text should show. SwipeToLoadLayoutUtil.swipeToLoadDone with false and the loadType looks like the right call for that, so I'll use it. LOAD_TYPE_DEFAULT is skipped because the initial load has no spinner. For guests, a plain else branch that calls setRefreshing(false) and setLoadingMore(false) is enough, since there is no response to report on. I'll collect each subscription in a CompositeDisposable field and dispose it in onDestroy. If a late subscribe happens after disposal, the disposable is disposed right away, which is what I want.

getAlbumList only treats a page with 1 to 9 items as the last one. A full page of 10 or an empty page leaves isLoadDone false. With 20 albums, the empty third page never ends paging. I'll set isLoadDone from albumList.isEmpty() in the else branch. An empty page ends paging without showing allLoadDoneTV. The next load-more then takes the existing isLoadDone path and shows the all-loaded footer text. Separately, the "user has an album" bookkeeping only runs inside the short-page branch, so counts that are multiples of 10 never reach it. I'll move it out and run it on any non-empty page, still guarded by isHaveAlbum.

One edge case needs a look. An empty first page now sets isLoadDone to true. I have to check that a refresh resets isLoadDone and page, or a user who later adds albums could be blocked from loading more. It is probably reset in the refresh handler, but I should confirm.

The test should create 20 albums and wait for the first page of 10. It should then fail a refresh and expect "数据加载失败" in the header. Next it should fail a load-more twice, once with a failure code under status 200 and once with a 500, and expect a footer ending in "加载失败" each time. A following load-more must bring the count to 20 with an empty footer, which proves the page was given back. The next load-more hits the empty third page and leaves the footer empty. One more load-more must show "全部加载完毕" at once and keep 20 items.